The drink-handling code in DrinkEvents carries clutter that makes it harder to read. It writes fully qualified names such as java.util.List and java.util.ArrayList inline, and it wraps simple expressions in parentheses that do nothing. I want it tidied to the same plain style as the rest of the mod. Behaviour must stay exactly the same: scheduled commands, the nausea duration and the drunkenness bar.

DrinkEvents declares PENDING as java.util.List<Scheduled> backed by a java.util.ArrayList. In the tick handler it also builds a java.util.ArrayList copy of PENDING to iterate over, so that a command that fires can schedule more. Two arithmetic spots carry parentheses that change nothing: `duration += (dr.drunkenness / 2)` and `Math.round((strength) / 4f)`. Division already binds tighter than the compound assignment, and a bare variable needs no grouping. I'll import java.util.List and java.util.ArrayList next to the existing Iterator, Map and UUID imports, use the short names, and drop the extra parentheses.

The project is being cleaned the same way in other classes too: qualified Comparator, Container and DispenserMenu references, an unused ItemLike import, and redundant casts in getQuality and mix. So I'm matching the style rather than inventing one. The main risk is a type-name clash. I need to check that no other List or ArrayList is imported here before I add these imports. The float division in the bar calculation keeps its `4f`, so Math.round still rounds a float and not an integer quotient. No behaviour changes, so existing tests should pass as they are. A quick check that the bar count for a few strength values and the nausea duration for a known quality and drunkenness stay the same would confirm it.